The delete-refresh logic in the image preview screen compares the file-system type returned by getFileSystemType against bare literals 0 and 1. Nothing ties those numbers to organisation or personal-file spaces, so a reader can't tell which branch is which. The check should say what each value means.

After a successful delete, the preview activity calls getFileSystemType on the removed file's remote path. A result of 0 sets the "propfindorg" preference, 1 sets "propfindfile", and the comment notes that the collection flag is set in every case. The trouble is that 0 and 1 are magic numbers. The same classification is spread across other screens: a second preview activity, two adapters choosing folder icons, the collect screen checking for 3, and the choose activities refusing the share root. Those places repeat the literals in the same way, so every reader has to rediscover what each value means.

I'll compare against the named constants in Constant (ORGTPYE, FILETPYE, SHARETPYE), keeping their existing odd spelling rather than introducing another set. The values have to match what getFileSystemType returns, which is worth confirming there. The comment gets updated to name the constants. Behaviour stays identical, so a test only needs to show that an org-space path still sets "propfindorg" and a personal-file path still sets "propfindfile".